When the app-config request comes back successfully but carries no data, the callback saves that empty answer over the config the app already has and then fails. Such an answer should leave the stored config and the heartbeat intervals untouched.

Today AppConfigCallback.onSuccess takes res.getData() and hands it straight to AppConfigHelper.saveAppConfig. According to the comment there, that call also stores the config for the session. It then reads getHeartbeatIntervalSpeedUp and getHeartbeatIntervalNormal from the same bean to set fastIntervalSec and normalIntervalSec on HeartbeatManager. When the data is null, the existing comment says the method throws after saving. So the session probably ends up holding the null in place of a good config, and an exception escapes the callback as well. A null check only around the heartbeat lines would stop the throw but still let the null overwrite the stored config. I will therefore return early, before the save, whenever the bean is null. That keeps both the stored config and the current heartbeat intervals as they are. The comment describing the throw goes away.

In the account API test, I will first save a config built with the existing appConfig() helper. Then I will pass an empty BaseResponse to a new AppConfigCallback. The test checks that the session's AppConfigBean, read through WearData, still has the stored modulus. It also needs to confirm that onSuccess does not throw.